Across the controllers, create endpoints set a Location header but still answer 200 OK. They should answer 201 Created so clients can tell a new resource was made. Updates against a missing id also skip their intended "No … with id" error and fail with a generic exception. The existing not-found message should actually be raised.

In AdiwiyataKuisionerPertanyaanController, the create handler builds a URI from the request URL and the new id and puts it in the Location header. It then returns a ResponseEntity with HttpStatus.OK, which contradicts that header. I'm changing the status to HttpStatus.CREATED and leaving the "Nilai berhasil dibuat" ApiResponse body as it is. The update handler calls findById(id).get(). That throws NoSuchElementException when the row is absent, so the `existing == null` check is dead code and "No adiwiyata with id" is never thrown. Switching to orElse(null) is the smallest fix that makes the existing guard work. Rewriting the handler around orElseThrow would also work, but it is a bigger change for the same result.

The same pair of fixes applies to several of the other controllers, including RolesController, where both the role lookup and the permission lookup need it. A test should check that POST returns 201 with the Location header set. It should also check that PUT with an unknown id produces the IllegalStateException carrying that id. Which HTTP status that exception maps to depends on the project's exception handling, which I still need to look at.